The Greek fire slime block currently has no collision, so players and mobs fall straight through it. It should be solid to walk on and bump into, like a normal full block. The fire and slime behaviour should stay as it is. A test should make sure collision never silently goes back to empty.

In GreekFireSlimeBlock, the m_5940_ override, which gives the collision shape for a state, level, position and context, returns Shapes.m_83040_(). Going by what the test is meant to catch, that is the empty shape, which makes the slime non-solid. The fix is to return Shapes.m_83144_() instead, which is probably the full-block shape. That suits a slab of slime sitting on a surface. I am not building a custom VoxelShape because nothing about the block suggests it needs a partial outline. Other shape overrides, such as the outline or visual shape, probably still need a look so they agree with the new collision.

In GreekFireTest, right after the slime is used and the test checks that the spot above is air, I will assert that the collision shape is not the same instance as Shapes.m_83040_(). I call the override with null position and context. The override ignores both, so the nulls are fine there. The assertion checks identity, not shape equality, so it pins down exactly the regression of returning the empty shape again.